Calls into the pinyin and file-deletion helpers in DataManager use cryptic single-letter method names (`c`, `a`), which makes the code hard to read and maintain. The helpers should expose descriptive method names, and DataManager's calls should read clearly.

DataManager already fills in the primary pinyin through `T9SearchSupport.toPinyin`. A few lines later, when an entity has a non-empty secondary name and an empty secondary pinyin, it calls `T9SearchSupport.c` on the secondary name. The background task that clears the databases directory under the app's data path calls `DeleteFileUtils.a`. Those one-letter names say nothing about intent. The secondary-name path probably does the same pinyin conversion as the primary one, so pointing it at `toPinyin` makes the two branches match. I still need to confirm that `c` and `toPinyin` really behave identically.

The helper classes themselves also change. `DeleteFileUtils` gets a `deleteDirectory` method that replaces `a`, and `T9SearchSupport` either drops `c` or folds it into `toPinyin`. Every other caller of the old names across the project needs updating, so I'll search for them.

Behaviour should stay the same. A test should check that a secondary name produces the same pinyin string as before, and that the directory deletion still removes the databases folder.